Callers can only upload a file to Qiniu with a name prefix; they cannot choose the exact name the file is stored under. Uploads need to accept a specific target name alongside the source file and upload token, so the stored object is predictable and addressable afterwards.

Today the client's Qiniu upload path takes a source file, a token and a prefix. The existing method sends the file content Base64-encoded with NO_WRAP and parses the reply as a QiniuUploadResult. Nothing lets a caller say what the uploaded object should be called. I'll add a method uploadToQiniu on ApiClient taking sourceFile, targetName and token. It reads the whole file with java.nio.file.Files.readAllBytes, sends the same "uploadQiniu" action with targetName in the parameters, and parses the same result type. Mirroring the existing method keeps one encoding and one reply shape instead of a second wire format.

A missing or unreadable file throws an IOException, which I wrap in an ApiException carrying its message, so callers keep the same checked exceptions. The whole file is held in memory. Files and toPath need a recent Android API level, so the minSdk still needs a look. The facade has to route its three-argument upload to this method, with the prefix variant kept under its own name. A test should check that targetName, token and the Base64 content are sent, and that a nonexistent path surfaces as an ApiException.